The home screen's top bar is a plain row holding a text title and three icon buttons. It is not the library's top app bar. The theme toggle does not go through the theme's own button, and the settings icon never turns. The home screen should show a real top app bar: the title image, then the actions. This way it looks and behaves like the app, and a test can check that the toggle flips and keeps the theme.

Right now topBar lays the bar out itself. It builds a row with an optional "頻道" text and three iconButtons, so no TopAppBar node appears on screen. Nothing on screen matches the library's top app bar. The UI helper file wraps the library composables the home screen uses, but it has nothing for a top app bar. So I add one there, taking the composer, a nullable title and the actions. It emits a "TopAppBar" container, draws the title, then puts the actions in a row and gives them the library's RowScope, the way TopAppBar does. The title is nullable because the compact bar has none. In that case the title content call has to cope with null.

I could have kept the home screen's own row and only swapped the title. But the actions need RowScope, and the screen dump should show a real TopAppBar, so the bar belongs next to the other library helpers.

The topBar caller then passes the title lambda and a separate actions composable. The actions are themeToggle, refresh, and a settings button whose rotation state turns once per tap.

A test should pin down three things on the home screen. First, "TopAppBar" and the "Sample Player" title image are present. Second, tapping the light-mode toggle switches the icon and stores dark_theme as false. Third, the settings button still opens settings.